In the new-friend screen, the add-friend limits only trigger when the fan count is exactly 2000 or today's friend count is exactly 50. Once a count passes either number, adding goes through again. Separately, the right-hand header icon never reappears after the list fills again. Both limits should hold and the icon should track the list.

In `addFriend`, the guard compares `meUser.getFansCount()` with 2000 and `getFriendsCount()` with 50 using exact equality. If the local count on the self user is ever above the limit, neither check fires and the request goes ahead. The count could get there through a stale cached value, a batch sync, or another client adding friends. The fix is to use `>=` for both limits, which keeps the same toasts and early returns. I also update the comment above the checks so it describes limit checks rather than exact matches. A test should cover counts of 1999, 2000 and 2001, and 49, 50 and 51, and confirm that no request is sent at or above each limit.

In the list-loading callback, the empty branch shows `linearEmpty` and hides `mImgRight`. The non-empty branch only hides `linearEmpty`. So once the list has been empty, the right icon stays hidden even after new friend requests arrive. I'll set `mImgRight` to visible in the non-empty branch so its visibility follows whether `mNewFriends` has entries.